The address-change screens call null-check helpers through a class named Intrinsics in a package called f.b0.d. Calls like e, d and q say nothing about what they check, so the code is hard to read and review. These screens should use the Kotlin standard library's own null-check helpers, under their descriptive names, with the same checks, parameter names and message strings as now. Readers should see at a glance whether a line guards a parameter, a returned value, or an uninitialized property. Screen behaviour must stay the same.

Right now ChangeAddressActivity imports Intrinsics from f.b0.d. Every guard goes through three cryptic methods. `e(value, name)` guards incoming parameters: the PagerAdapter constructor, createIntent, onStepChanged, onResultEvent, onConfirmClicked and showMessage. `d(value, text)` guards values returned by platform calls, such as the findCachedView result and each getString result in the save-confirmation dialog. `q(name)` runs in the branch where pagerAdapter is still null. What that class does internally is unclear from this file. The calls and their string arguments follow the same shape as the standard-library checks, so I treat them as the same operations under meaningless names.

The need is readability and a dependency on a well-known API. A reviewer reading `Intrinsics.e(context, "context")` has to guess what it means. `checkNotNullParameter` and `checkNotNullExpressionValue` say it directly. `throwUninitializedPropertyAccessException` makes the pagerAdapter branch read as the failure path it is. The comment above that branch explains it is only reached when onCreate found no address-type extra and built no adapter. With the descriptive name, the code and the comment now say the same thing.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call one for one. I considered writing plain Java null checks or using Objects.requireNonNull instead. That would change the exception type and message format compared with the Kotlin helpers. It would also make this file differ from the rest of the address code. Keeping the same helper family with real names is the smallest step that keeps behaviour the same. Every string argument stays as it is, including the "this$0" names in the static lambda bodies and the long getString expressions used as messages. That way any failure message reads exactly as before.

The same change has to go into the neighbouring address files, or the package ends up with two Intrinsics imports side by side. AddressStrings, AddressListAdapter and StreetFragment get the same import swap and the same e→checkNotNullParameter and d→checkNotNullExpressionValue renames. AddressStrings keeps its truncated message strings with the ellipsis character. I am leaving the other imports with unclear names alone, such as f.b0.d.Reflection in the activity and f.w.k_2 in the adapter. Those probably deserve the same treatment later, but they are separate work and still need a look to find their standard equivalents.

There are a few edge cases. In the pagerAdapter branch, the `pagerAdapter = null` assignment after the throw stays. The helper throws, so execution does not continue with a null adapter. The logic in the touched methods keeps working as it does now. A null Boolean from the result event still counts as failure, and createIntent still stores addressType.ordinal() under the same extra key. So the comment about reordering the enum still applies. onStepChanged still receives a possibly null step and leaves the pager alone in that case. Its parameter check only guards this$0.

For tests, I want to confirm that createIntent with a null context or addressType throws, and that the message names the parameter. A valid call should still produce an intent whose extra equals the ordinal. showMessage with a null message should fail the same way. In AddressListAdapter, setItems with null should throw, and a fresh adapter should report a count of 0. Beyond that, it should be enough that the module compiles with no f.b0.d.Intrinsics references left in these files.